Across the codebase, local variables and parameters carry throwaway names like `str`, `s`, `p` and `obj`, which hide what they hold. In Group's member-account helper, the comma-joined member ID string should get a name that says what it is, so the code reads clearly. Behaviour should not change.

In `addGroupMemberAccounts`, a local `String str` starts empty. For each JSON object in the array, the code builds an `AccountSimple`, adds it to `simpleList`, puts a comma before it unless `str` is still empty, and appends the account ID. After the loop it calls `AccountSimple.insertList(simpleList)`, and the joined string goes to `group.setMembers`. The name `str` says nothing about the content, which is a comma-separated list of member account IDs, so I'm renaming it `memberIds`. This is part of a broader naming cleanup that also touches `Chat.getMessageString`, `Message`, `MediaFileUtils`, `ImageCompressor` and `IMessageParser`.

I'm keeping this strictly a rename. I'm not switching to a `StringBuilder` or `TextUtils.join`, even though the loop suggests it, because that would mix a behaviour-adjacent change into a readability pass. The empty-array case still yields an empty string. Since nothing observable changes, no new test is needed. Any existing test on the joined members string, if one exists, should still pass.